The hamburger menu that games show builds its entry rows with its own private adapter, separate from the row handling the other game side menus use. Its rows therefore behave differently from those menus: for one, they never play the menu click sound, even though the menu is handed a sound view model. The same row logic (title, icon, switch display, tap handling) is also kept twice. The hamburger menu should show its rows the same way the other side menus do. Picking an ordinary entry should still close the game's drawer before the entry's action runs. Switch entries should keep flipping and saving their state.

Today SGHamburgerMenu sets its list's adapter to a nested MenuAdapter that takes the LeftMenuButton list and the setup's logOut callback. Each bound row sets the title and icon and shows the toggle only for switch entries. A tap on a switch flips switchState, redraws the on/off labels and background colour, and calls switchListener. A tap on any other entry calls picked(), which is logOut, and then the button's onClick. Nothing in that path touches setUpDetails.soundViewModel, so taps are silent. Everything except the logOut call duplicates what a shared side-menu row does.

I want to drop the nested classes and use the shared LeftMenuAdapter with a LeftMenuViewHolder. The holder's fillDetails has the same title, icon and switch handling, and it also plays the click_main_menu sound through the sound view model when playSoundEffect is set. That adapter takes the buttons, the activity, the sound view model and a game name, so I pass setUpDetails.soundViewModel and activity.getString(setUpDetails.titleRes). The adapter probably decides from these whether playSoundEffect is on. I still need to check how it uses the game name.

The one behaviour the shared row lacks is the "picked" hook. A non-toggle tap there just calls button.onClick(). I could add an extra callback to the adapter, but that would widen a shared API for one caller. Instead I map the list before handing it over. Non-toggle entries become copies whose onClick first calls setUpDetails.logOut() and then the original button.onClick(), so the game still closes its drawer first, in the same order as before. This relies on LeftMenuButton supporting copy with an onClick parameter, which the mapping assumes.

The important edge case is the switch entries. Their state lives in the mutable switchState on the button object, and the game probably keeps references to those objects. So toggles must pass through unchanged rather than be copied, or flipped state would land on a throwaway copy. Leaving toggles uncopied also keeps the old behaviour that flipping a switch does not close the drawer. With this change the imports of View, ViewGroup, RecyclerView and LeftMenuItemBinding go away, and LeftMenuAdapter is imported. A short comment on the mapping should explain why only picked entries run logOut.

A Robolectric test should launch red-black through GameLauncher into GameMainActivity and reach the RedBlackFragment's hamburgerMenu list. It should assert that the adapter is a LeftMenuAdapter. Then it should take the row at position 1, the sound switch, and check that it starts on. One tap should show the off label, hide the on label, and store false under RedBlackConstant.SOUND in the default shared preferences. A second tap should store true again. This pins down that switch entries still flip, redraw and reach their listener through the shared row.